The ConciergeServiceFragment subcomponent, like the other fragment subcomponents, casts the object from kotlinViewModelFactoryProvider to the older ViewModelFactory type before handing it to BaseFragment injection. Fragment injection should use the Kotlin view-model factory type consistently, so the cast and the injected type agree.

Right now injectConciergeServiceFragment gets the object from applicationComponentImpl.kotlinViewModelFactoryProvider and casts it to ViewModelFactory, imported from the `unnamed` package. It then passes the result to BaseFragment_MembersInjector.injectViewModelFactoryBase. The provider's name says it supplies the Kotlin factory, so the old cast is the wrong type. If the provider yields something that is not a ViewModelFactory, the cast throws ClassCastException at injection time. The fix is to import ru.fenlator.android.core.presentation.di.KotlinViewModelFactory and cast to that. The ItemSelection injection stays as it is.

I could loosen the cast or drop it. But injectViewModelFactoryBase probably declares a concrete parameter type, so the cast has to match that parameter. BaseFragment's field and its members-injector signature therefore probably need a look to confirm they take KotlinViewModelFactory.

The same edit is needed in every fragment subcomponent that calls injectViewModelFactoryBase: Products, DonateCard, Main, PriceFilter, Scanner, MainDefault, NewBonusCard and possibly others. A test should inject ConciergeServiceFragment through the component and assert it receives a KotlinViewModelFactory without a ClassCastException.